The route summary code is cluttered with casts that do nothing. Drawable resource IDs are cast to int before being boxed, and values read from typed state holders are cast to the type they already have. The noise makes the footer-building and event-handling logic harder to read and review. It should go away, and the behavior should stay exactly the same.

In the route summary footer builder, the premium-plus ribbon and pro-map induction buttons pass their icon as Integer.valueOf((int) R.drawable.…). R.drawable fields are already int constants, so the cast is a no-op and Integer.valueOf boxes the same value either way. The route comparison button just above passes its icon resource without such a cast, so dropping it makes the buttons consistent. The same kind of redundancy shows up in the event handler, where resultUiModelState.getValue(), selectedRouteIndexLiveData.getValue() and CollectionsKt.getOrNull on the routes list are all cast to types those calls probably already return through their generics.

I'll remove only the casts and leave conditions, null checks and the -1 "no selection" handling alone, so nothing about which buttons appear or which routes get searched can change. For the handler casts I need to confirm that the state holders and the routes list really are parameterized with those types. If any of them is a raw type, the cast is load-bearing and must stay. Other files probably have the same pattern and need the same check. Compilation is the real test here. Existing tests of footer items, for example that each induction button carries the expected icon resource, should pass unchanged.